In our item touch callback, the two direction-conversion helpers have their names swapped. The static one turns left/right flags into start/end flags, yet it is called "convertToAbsoluteDirection". The instance method does the reverse but is called "convertToRelativeDirection". Both also compare the layout direction against a bare 0. In `interpolateOutOfBoundsScroll`, an incoming parameter is silently overwritten. This makes the class easy to misuse. I want names and signatures that say what the code does, with drag and swipe behaviour unchanged for LTR and RTL layouts.

The static helper masks the flags with 0xC0C0C, the left/right bits in each byte. For a layout direction of 0 it shifts them left by 2 into start/end positions, so it produces relative flags. The instance method masks 0x303030, the start/end bits. For direction 0 it shifts right by 2 back to left/right, so it produces absolute flags. The names are backwards. `getAbsoluteMovementFlags` calls the start/end-to-left/right method, which is correct behaviour. But the call reads as if it asks for a relative conversion, and that invites someone to "fix" it into a real bug.

I'll swap the two names and leave the bodies alone, so every caller gets the same numbers as before. `getAbsoluteMovementFlags` then calls `convertToAbsoluteDirection`, which matches its own name. I'll replace the literal 0 with `View.LAYOUT_DIRECTION_LTR`, which has the same value and reads as intent; this file then needs `android.view.View` imported. Unused `View` imports elsewhere in the package can go at the same time. In `interpolateOutOfBoundsScroll`, the fourth `int` parameter is immediately overwritten by `getMaxDragScroll(recyclerView)`. I'll rename it `totalSize` and put the value in a new final local, so the signature stays compatible and overrides still match.

Any other callers of either conversion method probably need a look. A rename-by-swap compiles either way but flips behaviour if a call site isn't updated. Tests should pin down both conversions for LTR and RTL. Start/end flags must map to left/right and back, flags without horizontal bits must come back unchanged, and `getAbsoluteMovementFlags` must give the same result it gives today.